The `Expansion` class carries thin alias methods that only forward to other methods: `accepts` forwards to `matches`, and `prepareNode` forwards to `createBuilder`. It also calls the `addName` alias on rooms. `LevelHolder`, `RoomPlacer` and `BlockOffsets` have the same kind of duplicate entry points. Callers should use a single name for each operation. That keeps the API smaller and makes it clearer which method to override or call.

In Expansion, `accepts(Aperture)` only returns `matches(a)`. `prepareNode(...)` only returns `createBuilder(...)` with the same five arguments. Neither adds behaviour, so the redundant names just invite callers and subclasses to pick arbitrarily. I'll drop both and point callers at the real methods. In RoutePlanner that means the two `dig.accepts(blocked)` checks become `dig.matches(blocked)`, and the two `dig.prepareNode(...)` calls become `dig.createBuilder(...)`; the arguments stay identical, so behaviour is unchanged. Inside `placeAperture`, the loop over `getNames()` calls `newRoom.addName(name)`. That is an alias that LevelHolder forwards to `appendLabel`, and LevelHolder's aliases are going away in the same cleanup, so the loop has to call `appendLabel` directly.

The risk is a subclass that overrides `accepts` or `prepareNode` expecting to change behaviour. Once the alias is gone, that override either stops compiling if it uses @Override, or silently becomes dead. I should search the project for overrides and other callers of these names, including in files I'm not editing, before removing them. A test should confirm that room placement still applies every expansion name as a label, and that route planning still filters apertures the same way.